The edit-address click listener on the profile screen calls an opaque accessor, `u()`, on the profile fragment to get its host activity. It should use the standard fragment accessor instead, matching the other profile, cart and order listeners, so the navigation code is readable and easier to maintain.

Right now, when GPS is on, the listener stores two flow values through `AppUtils.putFlowValue`: "fv_user_profile_details" set to "1", which puts AddressFormFragment into update mode, and "fv_user_address_details" set to the address JSON. It then casts the host to ProfileActivity and calls `gotoFragment(3)`. All three of these steps get the activity through `holder.profileFragment.u()`. It's unclear what `u()` is, and sibling listeners like ProfileDetailsClickListener and ProfileAddAddressListener are moving to `getActivity()`. I want this one to match so the whole flow reads the same way.

The fix is just swapping `u()` for `getActivity()` at those three call sites. Nothing else changes: the same keys, the same JSON, `AppConfig.addressDetailsKey`, and the GPS-off branch that calls `ProfileFragment.requestLocationSettings`. One edge case: `getActivity()` can return null if the fragment is detached. That risk probably already existed with `u()` and is worth a look later. A test should confirm that tapping edit with GPS on stores both flow values and opens fragment 3.